Each job-test class in the Android app's test suite keeps its own private copies of the same small screen helpers: reading a TextView's text by id, typing into an EditText, tapping a view and then letting the main looper run, waiting until a view is shown, and collecting the texts a user sees inside part of a screen. These copies have drifted apart in name, return type and behaviour. That makes tests harder to read and lets the same action behave differently from one class to another. The helpers should exist once, shared by every job test, with one behaviour each.

In the patient-tools test I see three such private helpers. text(Activity, int) reads a TextView's text. texts(View) walks a view tree recursively, skips anything not VISIBLE, appends non-empty TextView text plus a newline and recurses into ViewGroups. waitForView(Activity, int) waits until the view exists and isShown(), then returns it cast to the caller's type. Sibling classes carry their own versions. DoctorJobsTest has text, type, a click that performs the click and idles the looper, and a visibleTexts(View) that, unlike mine, appends empty TextView text too. PatientChatPaymentsJobsTest has tap and a waitFor that returns nothing. PatientJobsTest has tap(View), type and text. The base class AppTest only offers visibleTexts(Activity) over the decor view, through a private collectTexts.

The root problem is duplication under different names and with slightly different rules. The sensible home is AppTest, which every job test already extends. I'm moving text, type, both tap overloads, a generic waitFor that returns the view, and a protected visibleTexts(View) into it. visibleTexts(Activity) then simply delegates to visibleTexts on the decor view. I'm picking the names that already read as what a user does: tap instead of click, waitFor instead of waitForView, visibleTexts instead of texts. For the text walk I'm keeping the rule this class's texts used, which skips empty TextViews. It matches the old collectTexts, so whole-screen texts don't change.

For this class, that means deleting text, texts and waitForView, calling visibleTexts in rowTexts and in the row lookup, and calling waitFor where the favourite-names list is awaited. With texts gone, the ViewGroup import goes too.

Edge cases need care. The doctor tests' visibleTexts used to emit a bare newline for each empty visible TextView. On the shared version those lines disappear, so any doctor assertion that counted on them still needs a look. waitFor now returns a value, which is harmless where callers ignore it. The text(Dialog, int) overload in DoctorJobsTest stays there, and it doesn't clash with the inherited Activity one. PatientJobsTest keeps its own text(View, int), which is a different signature. Imports such as EditText or Looper may become unused in the other classes and should be tidied.

No new test is needed, since the existing job tests are the check. They should keep passing unchanged. That pins down that row texts still join visible, non-empty texts with spaces, that taps still idle the looper so ButterKnife accepts repeated taps (the add/remove-row loops in the doctor tests rely on this), and that waitFor still blocks until the view is shown.